Several Robolectric test classes (ProjectTabsTest, AppliedTest, CollectTest, AccountTest) each carry their own private copy of the same finger-drag helper. It sends a touch sequence to a view so pull-to-refresh and load-more can be exercised. The copies are identical apart from how they refer to the main looper. Keeping them in sync is error-prone, and new tests would have to paste it again. There should be one shared drag helper that every test uses, with the gesture itself unchanged.

Today ProjectTabsTest defines a private static drag(View, fromY, toY). It takes the current uptime and uses the view's horizontal centre as x. It dispatches an ACTION_DOWN at fromY, then five ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, then an ACTION_UP at toY 60 ms after the start. Finally it idles the main looper through Robolectric's shadow. The same body also exists in AppliedTest, CollectTest and AccountTest. AccountTest writes Looper.getMainLooper() where the others use a static import, but the behaviour is the same. The StandIn test rule already hosts shared static helpers such as waitUntil, list and text, so a public static drag belongs there too. A base class would force inheritance onto tests that already extend nothing in common.

I move the body into StandIn unchanged and give it the SystemClock and MotionEvent imports. Each test then drops its private copy and those now-unused imports and statically imports StandIn.drag. In AppliedTest I must take care when cutting the helper that the looper idle ending the preceding method stays in place. StandIn probably needs shadowOf and getMainLooper available; I need to check that its imports already cover them. The existing pull-to-refresh and load-more tests in all four classes act as the check: they should pass exactly as before, because the event timing and coordinates are identical.